Some config classes call the info logger with the logger object itself as the first argument. Other callers want to write an error line without supplying a tag. Neither form works against the logger today. Both should be accepted and logged under the default tag, so these callers build and log normally.

Today the info logger takes a String tag, a message and format arguments, and sends them to printLog at level 4. The short error method e needs a tag and a message and hands them to errorLog. A call with a LogUtils2 instance in the tag position matches no method. A call to e with only a message has too few arguments for the existing e. Rewriting every caller to pass an explicit tag is possible. Adding matching overloads is smaller and leaves the call sites untouched. The info overload ignores the logger argument and uses defaultTag. The error overload uses DEFAULT_TAG. The two names differ, so I still need to check that both resolve and mean the same default tag.

Overload resolution needs care. A literal null passed as the first argument to infoLog would fit both the String and the LogUtils2 parameter, so the call becomes ambiguous. Any such caller needs a look. A one-argument call to e binds only to the new method, and two-argument calls still go to the tagged version. A test should check three things: the logger-first info call prints at level 4 under the default tag with its arguments formatted, e with a message alone logs an error under the default tag, and existing tagged calls still pick the tagged versions.